The view binding classes for our layouts, such as the sensor quest screen with its three LinearLayouts under a ScrollView, mark their fields and method signatures with nullability annotations from a local `annotation` package, `NonNull2` and `Nullable2`. These are not the standard AndroidX ones, so lint, Kotlin callers and IDE null analysis probably don't pick them up the way they do the usual annotations. We want every binding class to use the standard AndroidX nullability annotations, so the contracts on these classes are understood by the tooling. Their behaviour must not change.

Right now ActivitySensorquestBinding imports `annotation.NonNull2` and `annotation.Nullable2`. It puts `@NonNull2` on the rootView field and the three LinearLayout fields, on the private constructor's parameters, on getRoot, and on both inflate overloads and bind, including their LayoutInflater and View parameters. The parent ViewGroup in the three-argument inflate carries `@Nullable2`. What the code does is fine. `bind` reports a missing view by its id, and inflate always inflates with attachToRoot false so the returned view stays the layout root. The problem is the annotation names. It's unclear why the project has a second set of annotations, but tools that look for the AndroidX names probably don't treat these as nullability contracts. So Kotlin callers would see platform types, and lint wouldn't flag passing null to inflater.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, changing the two imports and every use site in the same places. I'll keep the exact positions, so nothing gains or loses a contract. The parent parameter stays nullable, because the one-argument inflate passes null for it. I'm not moving to a different annotation family, such as javax or JetBrains, because AndroidX is what Android tooling reads directly. Keeping the local annotations and configuring tools to honour them would mean per-tool setup for no benefit.

This applies to every binding class, not just this one. The battery power and add-device-failed bindings and others need the same treatment. I also need to confirm that the androidx.annotation dependency is on the module's classpath. After that I should check whether anything still references `annotation.NonNull2` or `Nullable2`, and remove the local package only if nothing does. There's no runtime behaviour to test. Building the project proves the imports resolve. A lint or Kotlin compile check that null passed for the inflater is flagged would pin down that the contracts are now recognised.